Loading an image from a URL in CodeUtils can hang forever when the server accepts the connection but then stalls or never sends data. The load should give up after a bounded wait on reads too. The connection should also be released once the load is done.

Right now the method opens an HttpURLConnection for the image URL and calls setConnectTimeout(5000). The comment even admits that only connecting is bounded. After getResponseCode, reading the body can block with no limit. A slow or half-dead server can therefore pin the calling thread indefinitely. The fix is to call setReadTimeout(5000), matching the connect timeout, and to update the comment to say both are limited. A stalled read then surfaces as a SocketTimeoutException, which is an IOException. It should be caught by the existing IOException handling and follow the same path as any other failure, though I should check that the catch covers it.

The finally block already closes the stream, but it never disconnects the connection. I'll add a null-checked httpUrlConnection.disconnect() there. The null check matters because new URL can fail on a bad URL before the variable is assigned. A test should point the loader at a server that accepts the connection but never responds. It should confirm the call returns the failure result within roughly the read timeout instead of blocking.